The model classes in the common backend package, starting with LoginRequest, call helpers from an `app.di` package for serializer plumbing, null-safe equality, hashing and toString. These helpers do not line up with the real kotlinx.serialization and Kotlin runtime APIs. The encoder calls in particular use a different argument order and shape, so the models cannot build or run against the actual libraries. I want LoginRequest and its sibling models to use the real runtime APIs directly. Their serialized form, equality, hash values and string output must stay exactly as they are today.

Right now LoginRequest leans on a set of `app.di` helpers. `SerializationHelper.throwMissingField` runs when the required-field mask `i & 7` is not 7. `StringUtils2.areEqual` does the chained equality. `HashUtils.hashCombine` folds deviceId and sku into the purchaseToken hash. `StringBuilderUtils.appendNullableAndClose` appends oldToken and the closing parenthesis. `EmptyArrays.INSTANCE` and `NullableSerializers.nullable` feed the generated-serializer methods. The serializer writes elements with `encodeStringElement(index, value, descriptor)`, checks `shouldEncodeDefaults()` with no arguments, and ends with a bare `endStructure()`.

The real kotlinx.serialization `CompositeEncoder` has none of those shapes. It takes the descriptor first, then the index, then the value. Its default check is per element, `shouldEncodeElementDefault(descriptor, index)`, and `endStructure` needs the descriptor. So the issue is more than the imports: every call site has to match the real signatures. The comment above the encode calls describes the old argument order, so I'll rewrite it to say the descriptor comes before the index and value.

For the serializer plumbing, the real equivalents map directly. `PluginExceptionsKt.throwMissingFieldException` takes the same (mask, goldenMask, descriptor) arguments. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, `BuiltinSerializersKt.getNullable` wraps the oldToken serializer, and `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-safe equality. Hashing and toString have no runtime helper that fits cleanly, so I'll write them out inline. `hashCode` becomes `((purchaseToken.hashCode() * 31 + sku.hashCode()) * 31 + deviceId.hashCode()) * 31` plus the guarded oldToken hash. This is the standard data-class fold, and it is what the nested `hashCombine(x, acc, 31)` calls probably compute. I should confirm that before relying on it, because any difference would silently change hash values. toString becomes a plain StringBuilder chain ending in `append(')').toString()`. `StringBuilder.append` on a null String writes "null", which should match the current nullable-append behaviour for a missing oldToken.

On edge cases, the optional oldToken is the interesting one. It must still be left out when null unless the encoder wants defaults written. Switching to `shouldEncodeElementDefault(serialDescriptor, 3)` keeps that rule but makes it per element, which is what the JSON configuration's encodeDefaults flag feeds into. A present oldToken still goes through `encodeNullableSerializableElement` at index 3. The three required strings are still hashed with no null checks, and I won't change that.

The same migration is needed in the sibling models: Event, LoginResponse, PurchaseInfoRequest and others in the package. They use differently named helpers for the same jobs (`ObjectsUtils`, `HashCombiner`, `ToStringHelper`, `PluginExceptions`, `ElementDecoder`, `SerializersHelper`). In those classes `ElementDecoder` becomes `CompositeDecoder` and the encoder calls get the same reordering. Event's default check compares value against the empty string, so that condition keeps its string comparison and only the default query changes. Once nothing references the `app.di` helpers, their remaining uses across the project still need a look.

A test should round-trip LoginRequest through a JSON instance, once with oldToken set and once with it null. It should check that a null oldToken is omitted by default and written as an explicit null when encodeDefaults is on. Decoding input that lacks sku or deviceId should raise the missing-field exception. The test should also pin the exact toString text, including the "oldToken=null" form. Finally, it should assert that hashCode for a fixed instance equals the hand-computed 31-based fold, so equal objects keep hashing the same as before.